Several local variables and parameters across the app's activities have vague or misleading names. In the top-level tab activity, a tab spec is called setContent and a cast activity is called MyActivity. This makes the code harder to read and maintain. I'd like them given descriptive, conventional names, with no change in behavior.

In TopLevelActivity, setupTab builds a TabHost.TabSpec and stores it in a local named setContent. That name reads like the method it is built from, not like the spec itself. In the share_item branch of the menu handler, the cast result of getCurrentActivity() sits in MyActivity. Its capital letter makes it look like a type, and it says nothing about being a WishListActivity. I'll rename them to tabSpec and wishListActivity. Both are locals used only within their own block, so nothing outside the method depends on them. Behavior is unchanged, including the existing comment's caveat that the cast holds only while the current tab is the wish list tab.

The same cleanup runs across the other activities. Names like s, tmp, e, locat, i/l and arg0 become query, wishListText, entity, location, position/id and failedRequest, and every use in each scope has to move with its name. A comment in SearchActivity mentions s, so it needs updating too. No test should change. Building and running the existing checks will show whether any reference was missed.